The setup plugin screen's presenter gets its host activity through an unclear short accessor, `w()`, on the fragment. It uses it to start the dashboard, to finish setup, to show the plugin service error dialog, and to check whether the print plugin is installed. The same pattern runs through the other setup and dashboard presenters. These calls should use the standard, readable Fragment API so the code is understandable and consistent across presenters, with behaviour unchanged.

Right now `SetupPluginPresenter` calls `pluginFragment.w()` in several places. It builds the `DashboardActivity` intent and finishes the host after `markSetupDone()`. It null-checks the host and passes it to `ErrorDialogs.createPluginServiceErrorDialog` when the print-settings intent throws. It passes it to `isPluginInstalled` for "com.dranotia.print.plugin", which decides whether the install card or the enable card shows. The name `w()` says nothing, and the call sites read as though it returns the host activity. The clearest fix is to call `getActivity()` directly. I could add a local helper or a field that caches the activity, but that would add another indirection and could hold a stale reference past detach. A plain rename keeps the existing null check meaningful.

The same substitution has to happen in `SetupController`, `CapturePresenter` and `DashboardPrintPresenter`, where `h0(...)` also becomes `getString(...)`. Other presenters probably need the same sweep, so I'll search the project for remaining `w()`/`h0()` uses. Before swapping, I still need to confirm that `w()` really is equivalent to `getActivity()`. A test should pin that Done launches the dashboard and finishes the host. It should also check that the card visibility follows whether the plugin is installed.